"Uncheck all" in the call log list does not behave like a silent reset. The visible checkboxes clear only when the list later redraws, and that redraw probably runs the per-row change handling. Clearing every selection should produce no per-row change updates.

Right now uncheckAll sets m_suppressUpdates, clears m_adapter.m_checkedNumbers, calls invalidateViews and resets the flag. The comment assumes the rebind happens inside that window, but invalidateViews most likely only marks the views and asks for a layout. The rows are probably rebound later, after m_suppressUpdates is false again. Any checkbox that was checked is then set to false during that later bind, and its change callback probably runs unsuppressed.

So I'll uncheck the visible rows myself while the flag is still set. I walk the ListView children and call setChecked(false) on each CallogAdapter.ViewHolder's checkBox, checking the tag type first so rows with other tags are skipped. I still clear the map first and still call invalidateViews, so the later rebind finds nothing to change. Recycled off-screen views should be rebound from the now-empty map. A test should confirm that after uncheckAll the map is empty, the visible boxes are unchecked, and no update handling fires, including after the next layout pass.